The product coverage registration screen is hard to read and does not line up with the rest of the app. Its action-bar setup and "select at least one category" dialog call single-letter methods whose meaning is unclear, and the coverage items use accessor names that no longer match the shared category model other screens use. The screen should use the standard AppCompat action bar and AlertDialog.Builder calls and the model's current accessors, so it builds and reads like its sibling screens. What the user sees and what gets saved to T_PRODUCT_COVERAGE must not change.

Right now onCreate sets up the custom bar with f().b(16), f().a(R.layout.generic_bar), f().b(true) and f().a(true). The save handler, when nothing is selected, builds its dialog with builder.b, builder.a twice and builder.b().show(). I can't tell from the names alone which call does what. Everywhere else the screen treats each CoverageItem as having a category id, label, level, parent, order, status, a checked flag and a registered flag. The Share of Shell screens are moving to the readable support API and to a category model with code, name, description, sortOrder, level, position and selected. This activity needs to follow or it will drift from them, and probably stop compiling.

For the action bar, the four calls stand for setting display options to 16, installing generic_bar as the custom view, enabling the custom view, and enabling home-as-up. That is the same sequence the sibling activities use, so I copy their mapping exactly instead of guessing again. For the dialog, the message is msgFillOneField, the positive button is accept with no listener, the dialog is not cancelable, and it is shown with create().show(). Keeping setCancelable(false) matters: the user has to acknowledge the message.

The item fields need care because this is a rename by cursor column, not by old meaning. Column 0 goes to setCode, and column 1 to setName. Column 2 was a String "level" and now goes into setDescription. Column 3 ("parent") goes into setSortOrder, column 4 ("order") into setLevel, and column 5 ("status") into setPosition. That follows the column order SubCategoriesActivity now uses for the same kind of query. Only code and the two flags are read afterward, so the other fields only need to land somewhere consistent. I leave the stray cursor.getInt(3) alone; it has no effect.

The flags carry the real behaviour. checked becomes selected, and registered (a row already exists) becomes enabled. I'd rather not overload "enabled" with that meaning, but the model probably offers only selected and enabled, and adding a field would spread beyond this screen. What matters is that checkCoverage sets both true when the COUNT query finds a row. The save task must still delete only when the item is enabled but not selected, and insert only when it is selected but not enabled. Unchanged items must still cause no write. Every SQL parameter that used getCategoryId must use getCode. hasSelection must check isSelected.

The adapter that renders these items and toggles the checkbox probably still calls the old setter. It needs a look so that toggling writes the selected flag. Otherwise hasSelection and saving would ignore what the user ticks. I also need to confirm that the item class really exposes getCode, isEnabled and setSortOrder with the types used here, an int for column 3 and a String for column 2.

A test should seed T_PRODUCT_COVERAGE with one brand/category/POS row. After loading, only that item should be selected and enabled. Unticking it and saving should delete exactly that row, and ticking another should insert one row for that code. Saving with nothing changed should leave the table untouched. Saving with nothing selected should show the non-cancelable msgFillOneField dialog and write nothing. A UI check should confirm the generic bar title appears and up navigation still works.